The CCB direct-connect channel's tests do not cover merged batch salary payments, the path where a payee file is uploaded through the front proxy and then submitted as one batch. That leaves both the submission and the result query unchecked. I want tests that pin down the full exchange: what goes out for the upload, the file naming and the submit, and how the downloaded result file is turned into per-payee states. Without them, a regression in this multi-step salary flow could reach production unnoticed.

The existing CcbJobsTest runs CCB_DC examples through Example.run and checks the parsed EBBankPayResponse. It also checks the raw requests captured in run.received, for example the REQUEST_SN1 check in the earlier query test. I want the batch salary flow covered the same way. Its submit side takes three round trips. First the payee file goes up through the front proxy with bizType BatchSalaryPayment. Then 6W2102 names the uploaded file. Then 6W2100 submits the batch under the bank-assigned ORI_FILE name, together with the total AMOUNT and COUNT. The query side also takes three steps. 6W2104 checks batch status, 6W0111 prepares the result file, and the file comes back down through the proxy by fileName.

I am only adding tests in this file. They lean on input fixtures, ccb-batchsalary.json and ccb-batchsalary-query.json, and probably on canned bank replies in the example harness. Those still need a look to make sure they exist and agree with the values asserted here. The upload must carry the payee account line (|6222000010000042|). The 6W2102 request must reference /ccb/upload/CCB0041.txt. The submit must use BJ8800001_20240605_CCB0041.txt and the amount 9500.5 with two records.

For payment, both records should come back SUBMITED. The batch is only accepted at that point, so individual success cannot be claimed yet. For the query, the result file decides per-record outcomes: the first record is SUCCESS and the second is FAIL. The second record's bankMsg should end with the bank's reason, 收款账户户名不符. I check with endsWith so any prefix the parser adds is tolerated. I also check that the query reuses REQUEST_SN1 CCB0041 and that the same result file name, BJ8800001_CCB0041_result.txt, appears in both the 6W0111 SOURCE and the proxy download. Request order matters, so the assertions index into run.received by position.